In the story list (and the audio list), after I save one row for later and scroll down, other rows sometimes come up already marked as saved and can't be tapped. Each row should show its own watch-later state, so every unsaved item can still be saved.

The adapter's bind code in StoryListActivity resets the like icon for each item, but it never touches holder.lnr_watchLater or holder.iv_watchLater. Tapping watch-later probably disables that view and switches the icon to the "added" drawable. Once the RecyclerView recycles that holder for another position, the disabled state and icon stay behind. A different, unsaved story then looks saved and can't be saved. The fix belongs in binding, next to the like icon. I set enabled to !item.isBookmarked() and choose ic_playlist_added or ic_playlist_add from the same flag. Both branches get set every time, which is the only dependable way with recycled views. The tap handler can stay as it is. AudioListActivity has the same flaw, keyed on mStoryBoard.isBookmarked(), so it gets the same treatment.

The shared test should save the first row and then drag through every page to the empty one. For each row that attaches, apart from position 0, it should assert that lnr_watchLater is enabled and shows ic_playlist_add. The refresh check can stay in the same test.